The SVN authentication source has a public helper, checkExistsAndIsValid2, whose name tells callers nothing about what it checks and reads like a leftover copy of checkExistsAndIsValid. It should get a name that says it checks whether the access file is usable. That makes the class easier to read and maintain.

checkExistsAndIsValid calls checkExistsAndIsValid2 and, when that returns false, logs a fatal banner saying the server cannot reach the 'access' file. The helper does the real work. It fails when accessFile is null or blank, and per its comment when the file is missing, unreadable or zero-length. The "2" suffix hides all of that, so I am renaming the helper to isAccessFileReadable. I am keeping it as a separate method rather than folding it into checkExistsAndIsValid, because the split lets a caller test the file without the fatal log. The comment in checkExistsAndIsValid names the helper, so it changes with the rename.

Behaviour must not change. The conditions, the return value and the banner all stay the same. The method is public, so I still need to search the project for other callers of checkExistsAndIsValid2 and update them. Related vague names elsewhere are getting the same treatment alongside this, such as equals becoming grantsExactly and getGroupMembersC becoming getCachedGroupMembers. A test should pin down that isAccessFileReadable returns false for a null or blank path, a missing file and an empty file, and true for a readable non-empty file. It should also check that checkExistsAndIsValid returns the same result as the helper.